City-scoped POI search in the AMap search manager returns wrong or empty results. The city string is sent as the search text and the keyword as a POI category, so the keyword is never used as the actual query. Also, starting a new search or tearing the manager down does not cancel a search that is still running, so stale results can reach the observer. Searches should use the keyword within the given city, and any pending search should be cancelled.

Right now searchInCity builds its query as new PoiSearch.Query(city, keyword). The AMap constructor takes the query text first, then a category, then an optional city. So the city ends up as the search text and the keyword as a category filter. The real fix is to pass the keyword as the query text, an empty category, and the city as the third argument, so the search is limited to that city. While I'm in here, I'm changing the method's parameters to (city, keyword, …) and updating the javadoc to match. That order probably matches how the JZPoiSearchManager interface and its callers already pass arguments, since nothing else is changing. I still need to check that no caller relies on keyword-first, because both are Strings and the compiler won't catch a swap.

The second bug is in the cancel guards. Each one only calls unsubscribe when isUnsubscribed() is already true. That makes it a no-op for dead subscriptions and never stops live ones. The same inverted check appears four times: before a new city search, before a nearby search, and twice in the teardown method that clears context. I'm negating all four and keeping the null checks and the later nulling of the fields. A test should check that the query gets the keyword as its text and the city as its city. It should also check that calling a search twice in a row, or destroying the manager mid-search, unsubscribes the earlier subscription so its results never reach the observer.